The recycled photo adapter registers itself for expand and collapse events, yet its job is to track which photos are checked across all groups. Child check changes are what it should hear about. It should get those callbacks and stop subscribing to expand/collapse notifications.

Right now RecycledPhotoAdapter implements both ExpandCollapseListener and ChildCheckListener. In its constructor it sets expandCollapseListener to itself. Nothing assigns childCheckListener, so the ChildCheckListener side it declares probably never fires through that field. The adapter keeps a set of checked PhotoItems whose membership depends on equality. That set only stays correct if check toggles reach the adapter, so the check callback is the one that matters. I will drop the ExpandCollapseListener import and interface and assign childCheckListener = this in the constructor, next to setHasStableIds(true).

The class comment still says the adapter handles its own expand and collapse events, so that needs a look. The expand/collapse callback methods it implemented will need their @Override annotations or bodies adjusted in the other files that change. CheckedExpandableAdapter must expose a childCheckListener field for this to compile. A test should check a child and confirm the photo lands in the shared set exactly once, even when an equal photo is checked twice, and that unchecking removes it.